The profile tab fragment builds its list rows using local names that no longer match what they hold. The header row, which shows the logged-in student or a "please log in/register" prompt, is called a teacher entry. The favorites row ("我的收藏") is called a course entry. The avatar URL is called a profile. Anyone reading or editing the row setup, or the position-based click handling that depends on it, is misled. The names should describe what each value actually is, and the screen should behave exactly as it does now.

Right now the method that fills `infos` declares `studentProfile` for the avatar URL. It starts with a default teacher avatar and is replaced by `studentInfo.getAvatar()` when that value is non-empty. It also declares `info_teacher` for row 0 and `info_course` for the "我的收藏" row. None of these names fits its content. Row 0 is the student header, or the login prompt when there is no token. The "course" row is favorites. The "profile" string is only an avatar URL, which becomes confusing next to `studentInfo`, the actual profile object. The comment about row 0 being null when logged in without a student profile also refers to `info_teacher`, so it carries the same confusion.

I'm going with a purely local rename: `studentAvatar`, `info_header` and `info_favor`, plus the comment that names the header variable. I don't want to touch the `FragmentInfo` constructor arguments, the drawable resources, or the add order. The comment says the click switch depends on the add order (0 header, 1 orders, 2 tickets, 3 wallet, 4 favorites, and so on). So reordering rows or restructuring the list is out of scope and risky. Renaming the drawable `course_icon` would also reach into resources shared with other code, so it stays as it is. The fallback avatar comment can stay as it is, since it already describes the value correctly.

There are some edge cases to keep intact. The header can still be null when a token exists but `studentInfo` is null, and it must still be added as row 0 so the positions don't shift. `infos.clear()` must still run first, because the method runs again after each profile fetch. Because every name is local to this method, nothing outside it should need updating. I should still search the file for any leftover uses of the old names, for example in the adapter or in the click handler if it referred to them by name.

A test, or a manual check, should confirm that the list still has the same rows in the same order. When logged out, row 0 should show the default avatar with the "请先登录/注册" text. When logged in as type "2" with an avatar, row 0 should use that avatar and the masked name. Tapping row 4 should still open favorites.